The classic quiz screen now has real game logic, but its tests need the same "press a dialog button, check its label, let it run" step that only the level-quiz tests have today. I want both test classes to share one such step instead of copying it.

Right now the dialog-clicking helper is a package-private static method on ActivityLevelTest. It takes the latest AlertDialog from ShadowAlertDialog, gets the button for the requested `which`, asserts its label, clicks it, then calls Quiz.idle(0) so posted work runs. The new MainActivityTest needs exactly this to press "again" after a game ends. I could call ActivityLevelTest.click from the new test, but that ties one test class to another. Copying the method would leave two versions that can drift apart. Quiz is already the shared test helper, holding play, text, buttons, wrong and idle, so the method belongs there as a static.

Moving it means Quiz needs assertEquals and ShadowAlertDialog imports, and the idle(0) call no longer needs the Quiz prefix. ActivityLevelTest then drops its local copy, switches its calls to Quiz.click, and removes the imports that become unused. The behaviour must stay exactly the same, so the existing level tests pin it down, and the new MainActivityTest uses it as well.